The view interfaces used by the home pick tab and the home category tab have accessors with names that do not say what they return. Examples are getHomeTabOneView and getHomeBarTwo, and in the category view getNetErrorLayout and getEmptyTitleView, which actually hand back the shared floating-button views. The presenters become hard to read, and a reader can pass the wrong view without noticing. Rename these accessors to match the home views they return, and keep the two tabs consistent with each other. Behaviour should not change.

In HomePickNewFragment each of these accessors only forwards to a static getter on IndexHomeNewFragment. getHomeTabOneView returns getBannerBackground(). getHomeBarTwo returns getFloatBtn(). getHomeTextOne returns getFloatNumCurrent(), and the rest follow the same pattern. HomeCategoryNewFragment does the same thing with a different set of names that are actively misleading. getNetErrorLayout returns the drag float view, and getLoadingLayout returns the float-to-top base. The presenters then build a ListFloatHelper from these accessors, and the only guide to what they are passing is a comment listing the button, number area, current count, total count and to-top base.

The simplest fix is to name each accessor after the IndexHomeNewFragment getter it forwards to: getBannerBackground, getNorBackground, getPickFixationBase1 and 2, getSnapTopLine and getSnapBottomLine, getDragFloatView, getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I considered a shared interface for the float views. Plain renames are smaller, change no behaviour, and still give both view interfaces the same names for the same views. Return types stay the same. Accessors already named sensibly, such as getTabBar, getBackgroundView and getRecyclerView, stay as they are.

The interface, the fragment and the presenter must change together for each tab. That means HomePickView, HomePickNewFragment and HomePickPresenter for the pick tab, and HomeCategoryView, HomeCategoryNewFragment and HomeCategoryPresenterImpl for the category tab. In the presenters the ListFloatHelper arguments must keep their order: button, number base, current, total, to-top. Other implementers or callers of these interfaces may exist, but they need no separate search, because compilation will flag them. A test only needs to confirm that the float helper still receives the same views in the same order, and that setting a position still makes the drag float view visible.